The shared utility helpers are being renamed to a consistent set of names across the app, and the general statistics row still calls the old number-formatting helper on the date utility class. Once the old name goes away, this view will not compile. It should use the renamed helper for the sales and quantity progress and the visited and added customer counts. What users see should stay the same.

Today the row formats four values through DateUtils.formatValue: salesProgress and quantityProgress, each followed by the TEXT_PERCENT string when its plan is positive, and visitedCustomer and addedCustomer, which get no suffix. Across the project the utility methods are getting new names. getResString and getResourceString become getString, setActive becomes setViewEnabled, formatCurrentDate becomes getCurrentDate, and the old no-argument getCurrentDate becomes getCurrentDateTime. The formatter this file uses is part of that rename, so each call site here has to switch to the new formatter name. I keep the call sites as they are and don't reshape the logic. The `> 0` plan checks, the literal "0" fallback and the appended percent string all stay untouched.

One thing I notice is that the customer counts are not percentages, yet they go through the renamed formatter too. They already went through the same helper before, so keeping them on it leaves the formatting unchanged, provided the renamed helper really keeps the old behaviour. I still need to check that inside DateUtils instead of assuming it, including how it rounds and groups digits. Every other caller of the old name, in any file, also has to move, or the build breaks. A test should pin down the rendered text for three cases: a positive plan, a zero plan (showing "0" plus the percent sign), and plain customer counts.